Every time a selection happens in the assignment tabs, a new page-change listener and a new tab-selected listener get attached, and the old ones are never removed. Each selection makes the pager and tabs run more duplicate callbacks. Only one of each should be active at a time.

Inside a selection handler in AssignmentTabsFragment, the code looks up the ViewPager by R.id.pager. It then calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener wrapping tabLayout, and addOnTabSelectedListener with a new anonymous OnTabSelectedListener. Nothing removes the earlier instances. The existing comment even says listeners accumulate on the pager. So after many selections, every page swipe or tab tap fires a stack of identical handlers. That wastes work and can cause repeated side effects.

The simplest fix is to call viewPager.clearOnPageChangeListeners() and tabLayout.clearOnTabSelectedListeners() right before re-adding. I also need to update the comment to match. Another option is to keep references to the listeners and remove only those, but that needs new fields. Clearing is enough if nothing else registers listeners on these views. I should probably check that nothing else does, because clearing would drop those listeners too. A test should trigger several selections and check that one page change produces a single tab sync and a single callback.